Several screens that list VIP package cards, group items, conversations and similar rows pull elements out of their list adapters with explicit casts to the item type. Those adapters appear to already carry the item type, so the casts add noise and probably draw redundant-cast warnings. I'd like these lookups cleaned up across the affected activities and fragments so the code reads plainly and the warnings go away. Selection toggling, the selected-card count, the chosen-card id and the item click handling must behave exactly as before.

In this activity, `cardAdapter.getData().get(i)` or `.get(0)` is cast to `VipPackageCardBean` in four places. These are the item-click loop over the cards, the password-switch handler that drives the first card, `jussageCount`, and `getToolsStr`. `cardAdapter` is probably declared with `VipPackageCardBean` as its element type, which would make `getData()` already return that type. If so, the casts do nothing at compile time or at run time. Before removing them I still need to confirm the declaration, because if the field turns out to be raw, dropping the cast will not compile.

I'm keeping the cast on `adapter.getData().get(position)` in `onItemClick`. That `adapter` is the callback's raw `BaseQuickAdapter` parameter, so its elements arrive as plain objects. I could rewrite that line to read through `cardAdapter`, but that changes which reference supplies the data, and it doesn't belong in a pure cleanup. The behaviour stays as it is. The `isEmpty()` guard before `get(0)` remains, the `bean != null` check remains, and the loops keep their bounds and their `isIs_select()` tests. Removing a cast cannot introduce or hide a `ClassCastException` when the element type already matches.

The same pattern applies to the other adapters, including `vipAdepter`, `shopGroupAdapter`, `chatAdapter_new`, `tradInfoAdapter`, `recordAdepter`, and the city and share-earn fragment adapters. I'll check each declared type before touching its lookup. A successful build is the main check here. Beyond that, a quick pass should confirm that card selection, the selected count and `getToolsStr` still return the same results.